Tests that drive the ComposeView host build raw MotionEvent sequences inline. The mini golf putt test hand-rolls a down/move/up drag, and HostDriver's text tap repeats its coordinate tap logic. Tests should express gestures at a higher level through HostDriver, so they read clearly and gesture timing and relayout live in one place.

MiniGolfPlayTest's putt takes SystemClock.uptimeMillis and dispatches ACTION_DOWN at the course point plus 170, ACTION_MOVE at plus 50 after 60 ms, and ACTION_UP at the same point after 120 ms, then calls layout(host). HostDriver.tap(host, text) also builds its own DOWN/UP pair instead of reusing tap(host, float[]). These copies can drift apart in timing or forget the layout call. So the text tap should just find the point and hand it to the coordinate tap. The putt should become a drag(host, from, to) helper in HostDriver. It needs to keep the same start and end points and timing so the putt strength stays the same, and it must still call layout(host). Once the test has no other use for SystemClock or MotionEvent, those imports come out.

Other tests probably still hand-roll gestures and need a look. Keeping each helper's event timestamps increasing and ending with a relayout matters most. The golf test itself pins the behavior down: after the drag the aim hint must disappear, and it must return once the bot putts.